The app's custom colour palette (button greens and reds, shade, button text, the card gradients) is reached through one fixed global holder. Every screen reads the same values no matter which theme is active. I'd like these colours to be supplied through the theme, so that screens such as Settings, the boolean toggle buttons and the mission chain cards can pick up theme-appropriate values. Their current look should stay the same.

Today the settings screen reads its palette straight off the `PinionColors` holder. It uses `buttonRed` for the logout text, `buttonGreen` for the Support Chat and terms buttons, and `shade` for both dividers. The boolean toggle button and the mission carousel and chain card do the same for `buttonGreen`, `buttonText` and `getPaletteGradient`. Because every caller names that holder directly, there is one global set of values with no hook for the theme to vary them. The raw colour constants in the theme package are plain top-level vals. For example, `errorStateLight` and `errorStateDark` both exist, but choosing between them is left to the caller.

I'm replacing those references with a lower-case `pinionColors` accessor that is probably resolved through the theme. It keeps the same member names, so each call site only changes its receiver and import. I could instead keep the capitalised holder and add a second, theme-aware path beside it. That would leave two ways to read the same colour, and screens would drift apart, so I'm moving every caller over. Every use I'm touching sits inside a `@Composable` function: `LogoutButton`, `SettingsScreen`, `BooleanButton`, `MissionsCarousel` and `ChainCard`. That probably matters if the accessor reads from composition. Plain imports such as `LightGray` are top-level constants and stay as they are.

I still need to search the rest of the project for leftover `PinionColors` references and update them. A test should pin that the default theme renders the same colours as before: the logout text, the green buttons, the divider shade, and the gradient that `getPaletteGradient` returns for a given card colour.